When the article details screen is recreated (after rotation or after the system kills and restores the process), a second article details fragment is stacked on top of the restored one. The screen should show exactly one fragment after recreation, so that onActivityResult and the layout behave as they do on first launch.

Right now onCreate always adds a new ArticleDetailsFragment into fl_content, tagged with its simple class name. On recreation, the FragmentManager has already restored the earlier fragment from savedInstanceState. So we end up with two instances in the container under the same tag. The comment notes that onActivityResult finds the fragment by that tag, so it may reach the stale copy rather than the visible one. The duplicate also loads the article twice.

The fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer this over a findFragmentByTag check or a replace. It is the standard idiom, and it keeps the restored fragment's own state. The arguments passed to getInstance are restored with the fragment, so nothing is lost. NetRequestUtil.addPageStatic still runs on every create, which I leave as is. A test should rotate the activity and assert that exactly one fragment with that tag is in fl_content.